The prelogin form binding still points at types that no longer match the rest of the app. It casts its variable to a view model under a `login` package and handles email changes through lifecycle types with unclear short names (`y_2`). The sibling bindings are being moved onto `app.prelogin.PreloginViewModel` and the standard `MutableLiveData`/`LiveData` types. This binding has to match them, so that setting the prelogin model works, email changes still mark the binding dirty, and the project compiles consistently.

Right now `PreloginFormBindingImpl` takes variable id 8 in `setVariable` and casts it to `login.PreloginViewModel`. `setPreloginModel` and the local in the execute method use that same type. `onFieldChange` sends local field 0 to `onChangeEmail` with a cast to `androidx.lifecycle.y_2`, an unclear name that nothing else standard refers to. The other prelogin bindings now agree on `app.prelogin.PreloginViewModel` and on `MutableLiveData` for field-change callbacks. That leaves this class mismatched: a caller passing the `app.prelogin` model would hit a cast failure or a compile error here.

I'll change the three view-model references to `app.prelogin.PreloginViewModel`, and I'll type both the cast in `onFieldChange` and the `onChangeEmail` parameter as `androidx.lifecycle.MutableLiveData`. I'm keeping the rest as it is. The dirty-flag bits (0x1 for the email change, 0x2 for the model) and the variable id 8 stay, and the local already declared as `LiveData<HashMap<String, Field>>` stays too, since it already uses the readable type. The `Field` type stays under `com.fenvaza.mallcomm.prelogin.fields`, as in the sibling files. I'm not introducing any wrapper or adapter type. Every sibling binding uses plain lifecycle types directly, so this one should too.

There are a few things still to look at. Any further down reads of the email live data in this file, which might still call a short-named getter instead of `getValue()`, need checking. So does the abstract `PreloginLayoutBinding` base, which probably declares `setPreloginModel` and `viewModel` with the old type and will have to change at the same time. A test should bind an `app.prelogin.PreloginViewModel` through variable id 8, confirm `setVariable` returns true, and check that updating the email live data triggers a rebind that shows the new field.